Panels built on the tabbed pane cannot easily react when the user switches tabs. Each one has to wire up its own change listener to keep labels, toolbars or cards in step with the active tab. Adding a tab that carries a resource also only works through the page-style name, which callers don't expect. Tab panes should offer a simple way to follow the selection and to add a resourced tab by the usual tab name.

Today TabbedPane, which extends JideTabbedPane, gives subclasses no hook for a selection change. Code that wants to follow the active tab has to register a ChangeListener itself and read getSelectedIndex. I'll register one change listener in an instance initializer, so it runs for every constructor. It forwards getSelectedIndex() to an overridable onTabSelected(int), which does nothing by default. The index can be -1 when no tab is selected, and overriders must handle that. Because the listener is attached before subclass fields are initialised, an override could run early if JIDE fires a change while the pane is being built. That probably needs a look, or at least a note to keep overrides defensive.

I'll also add addTab(title, component, resource) that simply calls addPage. Callers using the familiar tab-style name then still get nameTab applied. It's worth checking that this three-argument overload doesn't clash with an inherited addTab signature. A test should switch tabs and confirm onTabSelected gets the new index. It should remove all tabs and confirm it gets -1. It should also confirm that the resourced addTab names the component the same way addPage does.